The planogram load reader only takes the id from a record and drops everything else. Records have the form "I|id|json", and the JSON holds the full planogram: description, file, date, size, type, supplier, family and clients. The reader should return a fully populated planogram so loads keep that data.

Right now LeitorCargaPlanograma.getPlanograma builds an empty Planograma, sets its id from Integer.parseInt(getValor(1)) and returns it. Any other fields carried by the record are lost. The third field of "I|id|json" already holds the planogram as JSON. Planograma.toPlanograma probably already knows how to read that shape, so I'll parse getValor(2) into a JSONObject and hand it to toPlanograma. Reusing it means I don't write a second field mapping that could drift from the first. Any failure stays wrapped in PromoterException with the same message. That covers a missing third field and malformed JSON, and probably also bad values that toPlanograma rejects.

The id now comes from the JSON rather than from field 1. I need to check that toPlanograma sets the id, or that the JSON carries it. getIdCarga keeps returning null. A test should feed a complete "I|id|json" line and check each field. A second test should feed broken or absent JSON and expect PromoterException.